RefreshViewModel no longer compiles against the reworked landing use case. The use case now exposes its changed flag and diary landing data as properties, and DiaryLandingData names its timestamp field differently. The view model needs to follow that API so refresh and landing keep working.

RefreshViewModel calls landingUseCase.isChanged() as a function and goes through getDiaryLandingData() and setDiaryLandingData(). It also builds DiaryLandingData with an atGlanceType argument set to the current UTC time. On the use-case side, isChanged and diaryLandingData probably become Kotlin properties, and the time field is now called landingTime, so all of those call sites break. I read isChanged straight from the property. getLandingData returns diaryLandingData, and setLandingData assigns to it. I keep setLandingData as an expression-bodied function by assigning inside landingUseCase.run, because a bare assignment can't be an expression body. The public view-model API stays the same, so callers don't change.

The ordering in landingWithoutFocus must not move. The data is stored before changed() flips the flag, so collectors see the new landing time. getDiaryLandingTime and resetDiaryLandingData keep their function names. I still need to confirm they exist with those names in the updated use case. A test should check that landingWithoutFocus leaves landingTime set before isChanged emits true.